The children list inside the form still scrolls on its own instead of sizing to its content and moving with the surrounding form, and its click handlers no longer line up with the view model's API. Tapping a child or "add" should open the same add/edit flow.

ChildrenListInputView gives its RecyclerView an anonymous LinearLayoutManager that overrides a method called q() to return false. The name is unclear, and it probably does not hook the framework's vertical-scroll check. So the list likely still scrolls inside the parent form. The real hook is canScrollVertically(). Overriding that and returning false stops the nested scrolling. I prefer this to touching the XML or the RecyclerView's nested-scrolling flag because the override is already the intended mechanism here. SpacingItemDecoration and the rest of the setup stay as they are.

The adapter callbacks call viewModel.onChildClicked(it) and viewModel.onAddClicked(). I am moving both to a single addChild entry point: it gets the clicked child when editing and no argument when adding. I still need to confirm the view model declares addChild with an optional child parameter, and that nothing else calls the old methods. onChildDeleteClicked stays unchanged. A test should check that the layout manager reports no vertical scrolling, that tapping a child passes that child to addChild, and that tapping add calls it with no argument.